On the profile-editing screen, the province and city dropdown handlers are hard to read. Their callback parameters have meaningless names, and the province handler has to force-unwrap the province id even though a province always has one. I'd like these handlers to read clearly and to rely on the id being present rather than asserting it. Selecting a province or city should behave exactly as it does now.

Right now the province spinner's onItemSelected looks up provinceList at the selected index and clears currentCity. It then calls getCity with currentProvince!!.id!!. The second assertion is there only because the province id is typed as nullable. The city spinner's listener stores cityList at the selected index in currentCity. Both listeners use the default p0–p3 names, which hide that the index they use is the selected position. I'm probably making the province model's id non-nullable in its own file. Once that's done, the trailing !! on id is redundant and the compiler will likely warn about it, so I drop it. I keep the !! on currentProvince because the field is still nullable, even though it's assigned just before.

Renaming the parameters to parent, view, position and id matches the AdapterView.OnItemSelectedListener signature. It doesn't change behaviour. The listener's id parameter shadows the fragment's own id, but that doesn't matter here, since the province id is reached through currentProvince. I still need to check other callers of getCity and other uses of the province id for leftover assertions. A quick check should pin down two things: selecting a province still reloads the cities for that province's id, and it resets the city selection.